The TV list scrolling and focus code reaches a view holder's item view through a field named `a`. That name is unclear and out of step with the RecyclerView API. Code that scrolls to a position and moves focus should use the standard `itemView` name, so the behaviour is easy to follow and stays consistent across the adapter and its helpers.

In `ScrollToPositionRunnable`, one branch looks up a holder with `findViewHolderForAdapterPosition`. If it finds one, it takes the holder's view through `a` and calls `requestFocus`. The default branch treats the target as a `TvListSelectAdapter.ViewHolder` and reads `a.getParent()` to find the enclosing `RecyclerView`. `TvFocusScrollListener` also posts the runnable through `holder.a`. The meaning of `a` is unclear, which makes the intent hard to check. Switching every access to `itemView` states directly which view is meant. I am keeping the rename to the access points and not adding a helper getter, because `itemView` is already the public field callers expect.

Behaviour should stay the same. The null check on the holder and on the view remains, and so does the `instanceof RecyclerView` guard on the parent. Other code that still reads `a` needs a look so nothing refers to the old name. A test should confirm that, once the runnable runs, the bound item at the target position gets focus, and that a holder with no `RecyclerView` parent does not scroll.